The Glide context wrapper holds its lazily created value in a helper from an outside util package, not Glide's own supplier utilities. It should use the project's own memoizing supplier type, so Glide owns how the value is cached and exposes it.

Right now the constructor of e_2 wraps the incoming valueFactory in a new LazySupplier and stores it in the public final field b. That ties the class to util.LazySupplier, which sits outside the com.bumptech.glide packages. Glide has its own supplier utilities in com.bumptech.glide.util.GlideSuppliers, so I want b to be a GlideSupplier built through GlideSuppliers.memorize(valueFactory). The result still computes once, on first request, and hands back the cached value after that. The other fields (g, h, i = 4) and the static default stay as they are.

Because b is public and its type changes, every caller that reads it needs a look. Those callers probably call get() on it, and they must still compile against GlideSupplier. Whether memorize accepts a ValueFactory as is, or needs an adapter, also needs checking. A test should pin down two things: the factory runs lazily and at most once across repeated get() calls, and each call returns the same instance.